The lottery page lists prizes and past records, but the user cannot actually draw. The page needs a draw action that reports which prize was won, or shows why a draw was refused (too few points, for example). After a win, the records should list the new draw and the shown balance should update.

Right now LotteryViewModel only loads records: loadMore launches LoadRecordsTask for the page in the current state. Nothing starts a draw. I'm splitting this into two steps. draw launches LotteryDrawTask, which gives the won prize's name to an onDrawn callback. showResult then applies that result. The split lets the panel run its own presentation before it calls showResult, and the view model doesn't need to know about timing. A refused draw never reaches onDrawn; the task puts the error text into the state's message. Each request gets a fresh UUID so that a repeated request counts once.

In showResult I store lastPrizeName and use a compare-and-set loop, so concurrent updates to other fields are not lost. That update empties the records, sets total to 0 and page to 1, sets initialLoading to true, sets the prize name and nulls the following field. Mask 71 keeps the prize lists, the price and loadingMore. After that I call session.refresh() for the new balance, then loadMore() to fetch the first page again.

One thing I still need to check is whether loadMore no-ops when loadingMore is already true. If it does, the reload after a draw could be skipped. Tests should pin down three things. After showResult, records are empty and the next request is for page 1. The session is refreshed. A failed draw sets the message without calling onDrawn.